The binding class for the balance screen writes its six text views through a helper called android.databinding.a.af.a. That name is unclear and does not match the TextViewBindingAdapter.setText calls that the other binding classes are moving to. These calls should read as the standard text-setting adapter, so the balance screen's bindings are consistent and easy to follow, with no change in when each view is updated.

In executeBindings, each text view on this screen is guarded by its own dirty-flag mask. withdrawButton uses 0x111, balanceLabel 0x105, frozenLabel 0x109, incomeLabel 0x121, expenseLabel 0x141 and pointsLabel 0x181. Inside each guard the code passes the view and its model string to android.databinding.a.af.a. Nothing in the name says what that call does. The sibling bindings, such as ItemEatTypeLayoutBinding, HeadWuliuLayoutBinding and ItemCouponLayoutBinding, are switching the same kind of two-argument text write to TextViewBindingAdapter.setText. This class uses the fully qualified android.databinding.adapters form, as ItemHomeClassifyBinding does. I'll follow that pattern here instead of adding an import or a local wrapper.

I'm only renaming the calls. The masks and the model variables stay exactly as they are, so a name change still refreshes only withdrawButton's text and leaves its listener alone. Other places in the project that still call android.databinding.a.af still need a look. A test should bind a model, change one field at a time, and check that only the matching view's text is rewritten. It should also check that a full rebind sets all six texts. How null strings are handled depends on the adapter, so that case is worth one assertion as well.